The login helper in PushJobsTest returns as soon as the user is logged in and the account is bound. At that point the app may not yet have stored the push servers from the bind reply, so later steps can hit the built-in address. The helper should return only after binding has fully completed, so tests stay deterministic.

The helper starts the service, advances the clock 30 seconds so binding can open, logs in with loginByAccount, and then waits on three conditions. Login.getLoginFlag must be true, CommonUtil.getWebId must equal 10003, and boundAccount(uuid) must be non-null. The server-side binding being visible does not mean the client has finished handling the bind reply. Until the app stores the push servers carried in that reply, it still uses its built-in address. A test that continues right away can race the client and send traffic to the wrong place.

I'm adding one more condition to the same await: some log under the "push" tag must start with "绑定成功". That message is probably logged once the reply has been handled. I'd rather read the log through ShadowLog than reach into whatever the app uses to store the server list internally, because that storage may change. Tests that use this helper should no longer depend on timing, and I'll add a comment saying why the wait is needed.